When a private chat is opened from the friend list or from a profile page, the friend's phone shows the chat title as the friend's own nickname instead of the starter's. Each side should see the other person's nickname as the chat title.

Right now the click handler in FriendListAdapter takes the displayed nickname from the ParamTextView. It adds that nickname as a member and also stores it alone as the "title" attribute. The conversation is shared, so whoever opens it sees the same title. On the friend's phone that title is their own nickname. ChatMultipleActivity apparently removes the viewer's own nickname and the comma from a "friend,me" style title. That means the fix is to store both names as title plus "," plus the own nickname from StoreUtil. Each viewer is then left with the other person's name. I'll update the comment to describe this.

PersonalHomeActivity builds the same attribute map, so it needs the same change, using its myName. Tests in PersonalHomeActivityTest and FriendListActivityTest should log in as the other user and open ChatMultipleActivity with the same intent. They should wait for the title to load and then check that it equals the starter's nickname. I should still confirm how the stripping handles a nickname that contains a comma.